The auth token presenter for the modify screen refers to its JSON serializer and its HTTP response wrapper through short, unclear names: an import of `c.e.d.f_2`, a response type `t`, and an accessor `a()`. Nobody reading it can tell what these are without digging, and the sibling presenters that handle the same token response have the same problem. I want this presenter to name the real Gson serializer and Retrofit response types and read the response payload through the normal body accessor. That way the token handling is readable and consistent with the other presenters, and the result-code logic stays easy to review.

Right now `ModifyAuthTokenPresenter` extends `ResponseHandler` and implements `ResponseHandler.ResultCallback`. Both are parameterised on `t<ApiResponse<TokenInfo>>`. In `onSuccess` it hides progress and hands the response to a `NetworkResponseHandler`. Inside `onHttpSucceceAction` it builds a `GsonPrefs` with `new f_2()` and switches on `response.a().getResultCode()`. On "100" it writes the access token under "auth_token" and under "auth_token_" plus the home number, and sets the home's approve flag to true. Another branch sets that flag to false, and the default branch shows a labelled error built from the result code and result message. The logic is fine. The problem is that `f_2`, `t` and `a()` say nothing about what they are, so the code hides the fact that this is a Gson instance and a Retrofit response body.

The fix is to import `com.google.gson.Gson` and `retrofit2.Response`, and to use `Response<ApiResponse<TokenInfo>>` as the generic argument in both the superclass and the callback interface. `onSuccess` then takes that type, `GsonPrefs` gets `new Gson()`, and each `a()` call becomes `body()`. I could add a local helper or a type alias around the odd names instead, but that would only put another layer over something the libraries already name clearly. Using the library types directly is simpler and matches what anyone familiar with Retrofit expects.

This can't be done in this class alone. The generic parameter has to agree with whatever `ResponseHandler`, `ResultCallback` and the calling use case deliver, and `NetworkResponseHandler` is constructed with this response object. The other token presenters follow the same pattern: `AuthTokenPresenter`, `VisitCarListSubscriber` and `VisitCarReservationPresenter`. They should move to the same types so every caller of the shared handler agrees. I still need to check that `NetworkResponseHandler`'s constructor and the API service method both use the Retrofit `Response` type, or the build will break at those boundaries.

On edge cases, `body()` is only called inside `onHttpSucceceAction`, which probably fires only for successful HTTP statuses. Whether the body can still be null there deserves a separate look. For this rename I keep the branches and the key strings exactly as they are. That includes "auth_token", the per-home "auth_token_" keys, the "auth_token_approve_danji_" flag, and creating a fresh `GsonPrefs` for each response. The `mode` field that picks between the list and delete actions is also left alone.

A test should build a Retrofit `Response` wrapping an `ApiResponse<TokenInfo>` with result code "100" and a known access token and home number. It should then check that both token keys hold that token and that the approve flag for that home is true. A second case with an unknown result code should check that `saveLabel` receives a title containing that code and the mapped error message. The branch that clears approval should check that the flag ends up false. Compiling the sibling presenters against the shared handler types is the other thing to confirm.